Clicks on role-scene items in the home tabs (好学, 好看, 推荐) are still reported with the old analytics fields: the item's own name, a serial number, the card title and an age section. Analytics now expects the unified schema, with module, position, operation and age group, and with the tab page name on the recommend tab. Update these click events so they match what the other home-page proxies report.

Today the route proxy's click handler picks a reporter by pageName. On 好学 it calls EventsReporter.mainPageClick with briefName from data.info.name, serialNumber, name and card. On 好看 it calls watchPageClick with the same set, naming the event eventName. On 推荐 it calls recommendPage with sceneName "角色场景-" plus data.info.name, ageSection from AgePageHelper.ageValue(), card and pageName. The reporter signatures are moving to the shared module/position/operation schema, and the sibling album, single-video and Scene2 proxies are moving with them, so this file has to follow to keep compiling and to stay consistent.

I'll switch module to data.areaConfig.areaName, which is the area name rather than the item's own name, and keep the "角色场景-" prefix on the recommend tab. Age will come from AgePageHelper.getAgeGroup(), still read at click time. pageNameDesc goes in as tabPageName. The card title is dropped. A route has no album id, so unlike the album proxy nothing extra is attached. Tests should check each tab's payload, especially the prefixed module string and that the unmatched else branch still reports nothing.